In the chat message screen, after opening a conversation at a specific target message (for example, jumping to a search result), sending a text or other message, or getting a chat-changed update, still keeps the view tied to that old target. New messages should show normally instead.

The activity keeps a field, targetMessageId, which I take to control where loadMessages positions or bounds the list when the screen is opened to jump to one message. Nothing clears it afterward. So when the user sends a text message, sends another message through the second send path, or a MSG_CHAT_CHANGED arrives for this chatId (or with a null obj), the next reload probably still anchors on the old target. The result is a list that doesn't move to the newest messages, or that drops them.

Once the user acts or the chat changes, the target has served its purpose. I'll reset targetMessageId to 0L, which I assume means "no target", just before each send and before the reload on MSG_CHAT_CHANGED. Making loadMessages itself clear the field would be wrong, because the first load needs the target. The plain reload branch just above stays as it is. A test should open the screen with a target, send a message, and check that the list then reaches the newest message.